The image loading helper calls Glide through one-letter class and method names such as `e`, `f`, `t`, `b_2` and chained `a(...)` calls. Nobody can read these, and they don't match Glide's documented API. Callers like the banner pager adapter have to build options with the same opaque types.

I want the helper written against Glide's public, named API so that it builds and reads cleanly. Its behaviour must stay the same:
- null and empty URLs are skipped
- URLs are trimmed where they are today
- rounded corners use the radius exactly as given
- backgrounds are set when the resource is ready
- placeholders keep working

Callers passing options should use Glide's `RequestOptions`.

Every method in the helper goes through the `getRequestManager` overloads. From there the chain is `a(...)` to load, `a(options)` to apply and `a(imageView)` to place into a view. The options type is `e` and the rounded-corner transform is `t`. The background loader subclasses `f<Drawable>` and overrides `a(Drawable, b_2)`. The behaviour reads fine once I map each name, but the names say nothing. The app's custom `RequestManager` and `RequestBuilder` subclasses also override these short names, so the whole image path is tied to them.

The fix is a one-to-one mapping onto Glide's named API:
- `a(url)` becomes `load`, `a(options)` becomes `apply`, and `a(view)` becomes `into`.
- `e` becomes `RequestOptions` and `e.a(new t(round))` becomes `RequestOptions.bitmapTransform(new RoundedCorners(round))`.
- `new e().a(id)` becomes `new RequestOptions().placeholder(id)`.
- The anonymous target becomes a `SimpleTarget<Drawable>` overriding `onResourceReady(Drawable, Transition)`.

I could move to `CustomTarget`, or add dp-to-px conversion of the radius inside `loadRounded`. I won't do either here. The point is a faithful rename with no change in behaviour, and `SimpleTarget` keeps the existing one-callback shape. The radius is still handed to `RoundedCorners` as it stands, in pixels. Callers that want dp can convert before calling.

I have to keep the guards and small inconsistencies exactly as they are:
- `load`, `loadRounded` and `loadWithOptions` check for null and "" and then trim.
- The background loader checks null and "" but does not trim.
- `loadWithPlaceholder` relies on `StringUtils.hasLength` and trims.
- `loadFile` skips only when `StringUtils.isNotNull(file)` fails.
- Resource loads box the id with `Integer.valueOf`. That probably matters for picking the `Integer` overload over a raw `int`, so I keep it.
- The background loader still sets nothing on failure, because only `onResourceReady` is overridden.

`loadWithOptions` and `loadFile` currently take the opaque `e`. Their signatures become `RequestOptions`, which is a visible change for callers. The banner adapter's chain becomes `centerCrop().dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and I need to confirm that `i.d` really is `RESOURCE`. The custom `MyRequestManager` and `ApiRequestBuilder` overrides have to move to `as`, `asBitmap`, `asGif`, `asDrawable`, `load`, `apply(BaseRequestOptions<?>)`, `clone` and `setRequestOptions` so they still override something. The upload helper has the same kind of names for the OSS types and gets the same treatment. Other callers of these two methods still need a look.

The override renames are where a silent break can hide. If a subclass method no longer matches a Glide method, `@Override` will fail to compile. That is better than a method that quietly stops being called, so I'll keep the annotations. `MyRequestManager.setRequestOptions` must still wrap plain options in `MyRequestOptions` via `apply`.

For tests:
- null and "" URLs leave the `ImageView` untouched.
- A URL with surrounding spaces is loaded trimmed.
- `loadRounded` applies a `RoundedCorners` transform with the given radius unchanged.
- `loadWithPlaceholder` sets the placeholder id.
- The background loader calls `setBackground` only on success.
- A null file in `loadFile` triggers no request.
- A compile check covers the subclass overrides and the banner adapter's options chain.